The track-info listener and runnable classes for the Audio173642 activity are named with bare numeric suffixes such as Audio173642$16. Nobody can tell what each one does without opening it. Give them names that say their role, so the track-info flow is easier to follow and maintain.

When the user asks for track info, Audio173642 picks one of two paths. If the track URL differs from the last HTML, it starts a MetadataFetchTask with a ProgressListener. In the enclosing check's other branch, it builds a TrackInfoListener and, for asset tracks, hands it to an AssetMetadataTask. Both listeners are top-level package classes named Audio173642$16 and Audio173642$17. The runnables that show the dialog and report errors are $18 and $19. The numbered names are unclear and say nothing about purpose, and a `$` in a source-level class name also clashes with how nested classes are normally named.

I'll rename them by role: TrackInfoFetchCallback, TrackInfoDialogListener, TrackInfoShowRunnable and TrackInfoErrorRunnable. I'll keep them as separate top-level classes with the same constructors rather than fold them into anonymous or inner classes, which would change more code. In this file only the two construction sites change. Whatever builds the show and error runnables still needs a look so it gets the new names too. Behaviour should not change. A compile, plus a quick check that the info dialog still opens for both the URL and asset paths, covers it.